Framework accessors are called through unclear one-letter methods, and different files even reach the same thing differently (one place uses one letter for the docker instance, another uses a different one). Callers should read plainly as "the current user id" and "the app context", so the code is maintainable.

In SocketManager, the connect path seeds rtcClient's cid with "" + FrameworkDocker.a().b() before any login. The send path posts handleReceivedData through ThreadUtil with QuavolixFramework.a() as the context. Other classes such as YouMentEventUtils reach the same values through FrameworkDocker.c().b() and QuavolixFramework.b(). It is unclear which letter means what, so a reader cannot tell whether these calls agree. I am moving every caller to one readable surface: FrameworkDocker.getInstance().getUserId() and QuavolixFramework.getContext(). I am not adding a parallel set of aliases, which would keep both styles alive.

getUserId returns the real user id when it is above zero and the virtual user's id otherwise. That matches the comment that the cid comes from the framework until loginWithUserId replaces it. I should still confirm that the old b() also fell back this way. Every remaining call site across the project needs the same rename. A test should pin the pre-login cid to the virtual id when no real user exists, and check that queued messages are still handled in order, taken from the head of pendingMessages.